The login tests never check what happens when a first-time user declines the privacy policy. The login should ask them to read and agree to the user agreement and privacy policy. If they still confirm, it should close without recording consent. We want that path covered so it cannot regress unnoticed.

The login tests open the login screen and exercise the accept and login flows. Nothing presses the left button of the policy dialog, tv_dialog_left. Declining should bring up a second dialog saying "请阅读并同意用户协议和隐私政策" with a "确定" button. Confirming it should finish the login activity and leave nothing stored under PRIVACY_POLICY in ACache. The test should pin down four things: the second dialog is showing, the message text is present, the activity is finishing, and the cache value is null rather than some refusal marker.

That second dialog is built in code and has no ids, so I have to find its views by text. Two test classes already carry identical recursive `find(View, String)` helpers. AccountJobsTest even has a package-private one. Copying it a third time into the login test would be wrong. I'm pulling it into a shared `Find` helper in the test package, with a convenience for the latest dialog. Then I'll switch both existing classes to it and drop the imports they no longer need.